The main EPG screen is full of bare numbers whose meaning you have to guess: the "area not chosen" default, the success and JSON-parse-failure result codes, the values that say whether loaded data came fresh, from a cache string or as a cached object, the server-time HTTP timeouts, and the hours-in-a-day arithmetic for the time bar and scroll position. The project already defines names for these elsewhere. The screen should use those shared definitions so its intent is readable and stays in step with the rest of the app. Behaviour must not change at all.

The screen's logic is right, but it is written against literals. The area index read from preferences defaults to -1 and is then tested with `areaCodeIdx < 0`. `asyncDataLoadEnded` treats any `resultCode != 0` as a failure. `asyncDataLoadProgress` compares `JsonParser.parse` results to 0 and reports -2 on a parse failure. For the "station" and "evt" tags, `progressResult != 2` decides whether to parse the string at all, and `progressResult == 0` decides whether to write the raw JSON to the cache dir. The server-time request passes 3000 and 5000 to `HttpClientFactory.getInstance`. The time column and the initial scroll use `% 24`, even though the loop right beside them is already bounded by `HOURS_PER_DAY`.

None of this is a bug today. The risk is drift. If the loader's cache-type values or the status codes ever shift, this screen silently disagrees, and readers can't tell that 2 means "already an object from the cache". The project already has homes for these meanings: `EpgStatusCode` for results, `DataLoader` for cache types, `AppConstants` for the invalid area index and the network timeouts, and the screen's own `HOURS_PER_DAY`. So I want to reference those names rather than introduce new local constants. Local constants would just be another copy that could disagree.

The one requirement is that this is a pure rename. Before swapping anything, I have to check each constant's actual value against the literal it replaces: `INVALID_AREA_CODE_IDX` against -1, `SUCCESS` against 0, `FAILURE_JSON_PARSE_ERROR` against -2, `CACHE_TYPE_OBJECT` against 2, `CACHE_TYPE_NONE` against 0, `CONNECTION_TIMEOUT` and `SOCKET_TIMEOUT` against 3000 and 5000 in that argument order, and `HOURS_PER_DAY` against 24. The area check keeps `< 0` rather than comparing to the constant. That only stays equivalent if the invalid index is negative, which is one more reason to confirm it. The time-bar change also ties the label modulo to the same value as the loop bound. That is arguably more correct, but it only preserves today's output if `HOURS_PER_DAY` is 24.

There are edge cases in the cache-type branches. A `progressResult` that is neither none nor object is probably a string read back from the file cache. That value still gets parsed but must not be rewritten to disk, and that depends on the constants keeping exactly that split. It's also worth checking that `JsonParser.parse` actually returns the same status codes as `EpgStatusCode`, and not some private convention that happens to use 0. Otherwise comparing against `SUCCESS` looks meaningful but is not. The "activeurl" path needs the same parse-failure code so the error banner and log line behave as before.

Nothing else in this class has to change for behaviour. The needed imports should already resolve if those classes are in use. If any constant turns out to differ from its literal, I would stop and decide deliberately rather than fold a behavioural change into a readability cleanup.

Tests should pin the unchanged behaviour:
- A missing area preference still routes to region selection.
- A malformed JSON payload for each tag ends the load with the parse-failure code and shows the load-error status.
- A fresh station or event load writes to the cache, a file-cached one parses without writing, and an object-cached one skips parsing.
- Time-bar labels wrap from 23 to 0 starting at `DAY_START_HOUR`.
- The initial scroll offset for a given hour is the same as before.